On the background-options screen, tapping the colour picker before the product has finished loading crashes the app. A new intent that brings this screen back to the front is also not taken up: the screen keeps working from the old intent. Both should work.

In the colour-dialog code, `ProductTypeUtils.findProductType(getPIOConfig(), product.getId())` is called with no null check on `product`. A tap before the fetch completes therefore throws. Before the fetch, the product type is simply unknown, and the code already leaves `dialogMessage` null for types it does not list. So I guard with a ternary that makes `type` null when `product` is null, and the null message covers it. That is simpler than disabling the button until the load finishes.

`onNewIntent` clears `dataFetched` so the next `onResume` fetches again, but it never calls `setIntent`. `getIntent()` keeps returning the original intent, so the refetch probably reads stale extras. I add `setIntent(intent)` there, and the same fix goes into the other product activities' `onNewIntent`. A test should start the screen, deliver a new intent with a different PRODUCT_ID, resume, and check that the new product loads. A second test should tap the colour picker before the fetch and check there is no crash.